In the camera album screens, the method that removes checked files from the camera and the grid is called `downloadItems`, though it deletes them. The name, plus vague names like `sfile2` and `spa`, misleads readers. The method should be named for what it does.

The Novatek fragment's `downloadItems` loops over the given list, calls `removeFile` to ask the camera to delete each file, then `removeItem` to take it off the grid. Nothing is downloaded. The base class javadoc already describes deletion, and the delete dialog's confirm button is what calls this method. So the name is just wrong. Renaming only in this subclass isn't possible because it overrides an abstract method. The abstract declaration in `FragmentCameraAlbum`, the call site in the confirm click handler, and the Amba and Sphere800 overrides all need to become `deleteItems` together. Sphere800 also has a public `downloadItem` that deletes, so I'll rename that too.

While I'm here, I'll drop the pointless `sfile` alias and rename `sfile2` and `spa` to `item`. Behaviour stays identical: same order, same `camera.deleteFile(..., null)` call. It's a pure rename, so a successful compile is the main check. A quick test could confirm that confirming the dialog still removes each checked item from the grid.